Two branches of DispatchFunction's `when` on the dispatch code have temporaries that do nothing. One is a local that is assigned and then returned on the next line. The other is a local that just renames `payload`. They add noise to an already long dispatcher. The branches should read directly, and their behaviour and output must not change.

In branch 13, the code casts `payload` to `Kf.l` and reads `connection.e!!`. It then calls `.a()`, maps each element to `X509Certificate`, stores the list in `peerCertificates`, and returns that name as the branch value. Branch 27 copies `payload` into `holder` only to interpolate it into the "Unhold holder's media files" message. Neither name carries meaning the expression lacks, so I make the mapped chain the last expression of branch 13 and collapse branch 27 to a single string expression using `$payload`.

The semantics have to stay the same. The `!!` throw when no session data exists and the `ClassCastException` for a non-X.509 certificate both remain, and the existing comment still describes them. The message text in 27 is unchanged because it interpolates the same object. Nothing else in the file needs to change. A test should check that code 13 still returns the mapped certificate list and still throws on null `e`, and that code 27 produces the identical string.